The same stream-copy loop is written out three times: for the fallback image write, in MediaEncoder's file copy, and for the ApiClient request body upload. Keeping the copies in sync is error-prone. I want one shared copy routine that all three sites use, with behavior unchanged.

Today each of the three sites allocates its own 8192-byte buffer and loops on in.read(buffer) while the count is greater than zero, writing each chunk to the output. The fallback-image writer in ThreadUtils, MediaEncoder.copy and the ApiClient upload all do exactly this. I'll pull the loop into a package-private static helper on ThreadUtils, since that final utility class already holds small static helpers. It takes an InputStream and an OutputStream, reads to the end of the input, and leaves closing to the caller. That keeps the callers' try-with-resources blocks as they are, so nothing changes about who owns the streams. MediaEncoder and ApiClient probably share the package with ThreadUtils, which the package-private access needs. I should confirm that.

I'll keep the same buffer size and the same loop condition so the behavior stays identical. A test should copy an empty input, an input smaller than the buffer, and one spanning several buffers, including an exact multiple of 8192. It should check that the output bytes match and that neither stream is closed by the helper.